Several test classes each carry their own private copies of the same small helpers: one that clears the app's in-memory user as if freshly started, one that reads the text of a view inside a row or page, and one that taps a button on the latest dialog. The copies drift apart, and new tests have to copy them again. They should live in the shared test base, with each test class using that single version.

Today RichTest defines a static restart() that nulls the user and base user through BaseActivity.setUser and setBaseuser. AccountTest has its own private restart() that does the same thing. AppTest.resetApp repeats those two calls inline. RichTest also has a static text(View, int) that LotteryTest duplicates privately, and LotteryTest and GoodDetailsTest each have an identical private tap(String) that waits for ShadowDialog's latest dialog. I'll move restart(), text(View, int) and tap(String) into AppTest as protected and have resetApp call restart(). Then I'll delete the copies, including RichTest's, along with the TextView and BaseActivity imports it no longer needs.

One catch: the private copies would clash with the base versions rather than shadow them, and RichTest's package-private static restart() would clash with a protected one in AppTest. So every copy has to go, not just some. AppTest already has a text(Activity, int), so the View overload sits beside it without ambiguity. Nothing should change in behaviour: the existing tests that call these helpers should pass as before. It's still worth checking other subclasses for leftover private copies.